The photo grid adapter, like the other image-showing adapters, refers to its image loader and display options through classes with unclear names (d_2, f_2). That makes the code hard to read and maintain. It should use the Universal Image Loader's own types, DisplayImageOptions and ImageLoader, while thumbnails load into the grid exactly as they do now.

Today PhotoGridAdapter takes a d_2 in its constructor and keeps it in a field called imageLoader, although it holds display options, not a loader. In getView, when the holder's imageUrl is null, differs from the photo's getMyImageLinkThumb(), or the ImageView has no drawable, it records the new URL and calls f_2.a().a(url, holder.image, imageLoader, new PhotoLoadListener(this, holder)). f_2.a() acts as a singleton accessor and d_2 is the options object. Nothing is broken in behaviour. The problem is that these names say nothing, so I am switching the import, the constructor parameter and the field to DisplayImageOptions, and getting the singleton through ImageLoader.getInstance().

I am keeping the scope small. The field stays named imageLoader, and the caching condition and PhotoLoadListener stay as they are, so only the types change. The display call is still the method named a. I need to check that ImageLoader really exposes that four-argument overload. If it does not, the call probably has to become the library's display method. The constructor signature changes, so every caller that creates PhotoGridAdapter must now pass a DisplayImageOptions. ServicePhotoGridAdapter, BadgeAdapter, NewsAdapter, the tip adapters and ImageTipFragment get the same switch so the types stay consistent. A test should confirm that a thumbnail loads when the URL changes or the drawable is missing, is skipped when neither is true, and that the listener is still called.